In app/deposit2, the first-deposit versus renewal choice goes by several names: the deposit type, ConnectionListener and NavigationAction. The names "connection listener" and "navigation action" mislead readers about what a value is for. The code should refer to the deposit type by its real name, with behaviour unchanged.

Today DepositType is an enum with FIRST_DEPOSIT and RENEWAL_DEPOSIT, and ConnectionListener and NavigationAction are typealiases of it. So activityDetailsCoroutine takes a `type: ConnectionListener` and compares it against ConnectionListener.FIRST_DEPOSIT. That works, but anyone reading the signature would expect a callback interface, not a deposit kind. In that branch, the first-deposit query sends the id under "id" with formType "firstDeposit". The renewal branch sends it under "activityId" to a different path.

I'm dropping the ConnectionListener and NavigationAction aliases outright rather than keeping them deprecated. The uses sit in app/deposit2 and are few: submitDepositCoroutine2, fetchActivityDetails, DepositScreenEffect, DepositActivityViewModel.loadActivityDetails and FirstDepositScreen. I'll switch each of them to DepositType in the same pass. FormType stays for now because some pieces still name it that way. Since a typealias is the same type, nothing changes at runtime. The compiler will flag any reference I miss. A test only needs to confirm that each enum value still picks the same request branch and the same parameter keys.